QuantityPicker.setValue takes a parameter named just "i". That tells a reader nothing about what the argument means, and the same vague naming is spread across the codebase. The parameter should have a descriptive name so the method reads clearly. Its behaviour must not change.

Right now setValue(int i) stores i in the value field. It then formats i with "%02d" and writes the result into the etValue EditText, so 5 shows as "05" and 123 stays "123". The name "i" reads like a loop index rather than the quantity being set. I'm renaming it to "value", to match the field it assigns. That means the assignment has to stay this.value = value, so the field gets set and not the parameter.

This is a rename only. The format string, the padding comment, the null check and the setText call stay exactly as they are. The same cleanup is happening alongside in OnBoardingPresenter, CreatePasswordActivity, TripInfiniteCardView and NotificationDiagnosticFragment, which keeps the naming consistent. A test should check that setValue(5) leaves the value field at 5 and the text at "05", and that 12 and 123 come through unchanged.